The shared Compose theme in the common UI library sits under the package segment "talbenia". That name is unclear and does not say what the code is. The theme should live under a package that plainly names it as Compose theming, and every screen, fragment and preview that uses it should keep compiling.

This file, like many screens, fragments, previews and helpers across the app and feature modules, imports YrComposableTheme from no.renrolor.yr.library.commonui.talbenia.theme. At least one file also imports YrTheme from there. The package name says nothing about its purpose, so it is hard to find, and new code would keep spreading that unclear name. I am moving the theme package to no.renrolor.yr.library.commonui.compose.theme, which matches what it holds. I am not adding a typealias or keeping a forwarding copy in the old package. A bridge like that would leave two names for one theme and the old import would linger.

Because the package changes, every caller has to switch its import in the same change, or the build fails. I need to search the whole project for any remaining "talbenia.theme" references. That includes YrTheme and any other symbols from that package, not only YrComposableTheme, and also non-Kotlin files that may name the package. No behaviour changes, so the real check is that all modules compile and the existing previews and UI tests still render.